The order-list adapters call the order-number and date-formatting helpers inconsistently. Some use free-function forms, some receiver forms, and the order-number helper goes by more than one name. GoodsBackNewBatchAdapter should follow the one consistent calling style used across the adapters, so the list code reads the same everywhere and the old helper forms can be dropped.

GoodsBackNewBatchAdapter builds the tvNum text with getOrderNumberSpan(item.orderNo, mType, item.isReturnProduct). It builds the kvDate text by passing item.timestamp into a free formatWithPattern with the "yyyy-MM-dd HH:mm:ss" pattern. The sibling adapters are moving to getOrderNumberLabel and to calling formatWithPattern on the timestamp as a receiver. If this adapter keeps the old names, it either stops compiling once those forms go away or it keeps them alive as duplicates. I'll switch it to the same forms: getOrderNumberLabel with the same three arguments, and item.timestamp.formatWithPattern with the same pattern. Here timestamp is passed without toLong, so its type presumably already matches the extension's receiver, as in DeliveryAccountAdapter.

Nothing about behaviour should change. The label text depends on orderNo, mType and isReturnProduct exactly as before, and the date uses the same pattern. I still need to check that getOrderNumberLabel gives the same output as getOrderNumberSpan for the isReturnProduct case. A quick test should pin that down by comparing the tvNum text for return and non-return items, along with one formatted timestamp.